When the download service gets several requests in a row, a failed download must clean up only its own record. The case I worry about is a video that is already stored being asked for again, followed by another video whose download fails, all on the same running service. After the failure, the stored video's record has to remain, or the user loses an offline video they already had. No test covers this queued case today; the existing failure test only uses a fresh service per download. I want a regression test that pins this behaviour down.

The test helper `download` inserts the course, class and section rows, builds an intent with url, videoName, videoId, filepath and POSITION, and always starts a brand-new `DownloadService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Every existing test, including the one where a missing file leads to the record for "43" vanishing and the file not existing, therefore sees a service that has handled exactly one command. That leaves out the path where one service instance handles a second request after an earlier one.

The risk there is that failure cleanup works from state that belongs to the service rather than to the failing request, for example the most recent video id or position, and so deletes the wrong row. Whether the current service really does that still needs a look. No other code file changes alongside this, so this work is about pinning the behaviour with a test, not about changing the service.

Writing a separate helper for the queued case would duplicate the row setup and intent building. Instead I give `download` an optional `ServiceController<DownloadService>` parameter that defaults to null. When it is given, the intent goes to that controller through `withIntent` and `startCommand(0, 2)`, so the second command gets its own start id. When it is null, the helper builds a fresh service as before, so existing callers are unaffected. I also need imports for `assertNotNull` and `ServiceController`.

The new test uses a course and section of "44". First it downloads sample.mp4 as "44" and waits, up to 30 seconds, until `fetchDownloadedVideo("44")` is non-null. Then it builds an intent asking for "44" again with the same file path and starts a new service with that intent. It passes that same controller into `download` for "45", pointing at missing.mp4 under the same course and section. It waits until `fetchByVideoId("45")` is null, which shows the failure cleanup has run, and then asserts that `fetchDownloadedVideo("44")` is still non-null. Both ids share one section on purpose, so a cleanup keyed on section or position instead of video id would also fail this test.